The chat room and call test bases each sign the test phone up by hand through the same sequence of provisioning calls: SMS code request, SMS auth, join, then storing the auth key and join flag. They also repeat the reflection that resets app singletons. Any change to sign-up, or any new test base, has to copy that sequence again. Sign-up and the fresh-process reset should live in one place that all test bases use.

Today ChatRoomTestBase's setup prepares PTTSettings and drives ProvisionManager through smsCodeReq, smsCodeAuth with the stub server's code, and joinZzaltok. It waits on each answer with its own waitFor, then stores the auth key from the JSAuthInfoRes profile, marks the join as completed, and reads the local id as myIuid. CallTestBase has the same block, apart from its comments. Its freshProcess also nulls singleton fields by reflection, resets LocalBroadcastManager, and clears ApiGlobals' initialized flag. I am moving both into AppHost, which already starts the stub server for every test base. I'm passing the phone number and server in as parameters, not reading the constants inside AppHost.

Waiting is the awkward part. Each base has its own waitFor, so signUp takes a small functional interface, and the bases pass this::waitFor. That keeps their timeouts and failure messages. The helper must return the local id only after setJoinCompleted. In freshProcess the PeripheralManager skip when starting becomes removing it from the name list before the call. The existing chat and call tests, which now go through the shared helper, should still sign up and pass unchanged.